The CMDB instance parser corrupts data in several ways on nested input. Property text that arrives in more than one piece, such as around an escaped ampersand, loses its inner spaces, so " ext4 &amp; xfs " comes out as "ext4&xfs". After a nested property ends, later sibling instances lose their parent property. List items that follow a nested group of instances get the wrong position. A text-only item in a list whose model type is not BASIC is mishandled. Upload rows need to keep the real text, parent links and item positions.

Right now `characters` trims every chunk SAX hands it before appending it to `m_buffer`. A parser may split one text node into several calls, and it commonly splits at an entity reference. So " ext4 &amp; xfs " arrives as separate pieces, and each piece loses its edge whitespace. Trimming only the whole text is correct: append chunks untouched and trim once where the buffer is consumed. That happens in two places, when a text-only `PROPERTYVALUE` adds its property and when a text-only `ITEM` adds the `CMDB_LIST_PROPERTY` value. Both take `m_buffer.toString().trim()`.

The end of `PROPERTYVALUE` sets `m_inProperty = false` unconditionally. When a property's value is an `INSTANCES` block whose instances have their own properties, the inner property's end tag clears the flag while the outer property is still open. The next sibling instance is then probably created as if no property enclosed it, and it loses `PARENT_PROPERTY`. The property stack already records the nesting, so the flag should become `!m_propertyStack.isEmpty()` after the pop. I won't keep a separate depth counter.

`m_instanceListPosition` is reset to 0 when an `INSTANCES` or `LIST` starts and never restored. A list item that contains a nested group therefore leaves the counter pointing into the inner sequence, and the next item's position continues from there. I'll keep a stack of saved positions. At each `INSTANCES` or `LIST` start I push the current position before resetting it, and at the matching end tag I pop it back. The pushes and pops must pair exactly. Both start branches and both end branches need the change, and the stack field has to exist and start empty.

The text-only `ITEM` branch pops the instance stack and records "value" whenever the item had no sub-tags. That only makes sense for a BASIC-model list. For a CLASS list, the list's end handling also removes a trailing item instance when `m_lastElement` is `ITEM`. That probably pops twice and takes the enclosing instance off the stack. I'll restrict the branch to lists whose `Instances` on top of `m_instancesStack` has model type `CMDB_BASIC_TYPE`, compared case-insensitively. Other lists leave the item on the stack for the list's own cleanup. I still need to check how `m_lastElement` is updated around `ITEM` so this cleanup actually fires.

The existing `cmdbInstanceRows` test should become one document that covers all four cases. The first case is " ext4 &amp; xfs " with surrounding spaces, which must yield `ext4 & xfs` in the CDATA. The second is a second, empty `INSTANCE` next to the first inside the nested parts group, which must still show `PARENT_PROPERTY` parts. The third is a CLASS list of Vol whose first item holds a nested group of two instances, whose second item must carry `LIST_ITEM` 1. The fourth is a trailing text-only item in that list, which must not disturb the stack.